The plan calendar list adapter no longer compiles. Its "view plan detail" button calls launch helpers on MelmeTraExtraListActivity and MelmeTraSettingActivity that have been renamed. The button must still open the extra-course list for the chosen date, or the smart-plan settings, exactly as before.

In PlanCalendarListAdapter, the detail button's text and click handler depend on planBean.planType. For EXTRA it starts the activity built by MelmeTraExtraListActivity.FACTORY.createIntent(context, date). For SMART it calls MelmeTraSettingActivity.openSetting with the plan id, "-1", 1, the first course id (or 0L), the userPlanId and the date. Those activities have renamed their entry points to Factory.createIntent and startWithExtras. Other call sites across the project are being moved to renamed companions and helpers in the same way.

The fix is to point both calls at the new names and pass the same arguments, so behaviour stays the same. I won't add compatibility aliases on the activities, because the other callers are being migrated directly. I still need to check that startWithExtras takes its parameters in the same order and with the same types as openSetting. A check that clicking each plan type opens the right screen with the right date and IDs would lock this in.